The response handlers for the edit screen use the cryptic LiveData calls `k(...)` and `d()` where `setValue` and `getValue` are meant. They also implement a raw `Function1`. That makes them hard to read and keeps them from compiling cleanly against the standard Kotlin and AndroidX APIs. They should use the readable, properly typed calls and behave exactly as before.

Today ResponseHandler2 implements a raw Function1 and switches on kind. Kind 0 calls `busy.k(false)` and then `isUpdating.k(Boolean.TRUE)` on the GalviDorEditViewModel. Any other kind null-checks the error, calls `busy.k(false)`, and hands the error to `handleError`. The call names are unclear, and the sibling handlers have the same pattern. GalviDorEditHandler also imports `kotlincore`/`kotlinfunctions`/`kotlinruntime` packages instead of the real `kotlin.*` ones. So I'm moving all of them to the named LiveData methods (`setValue`/`getValue`) and parameterizing the interface as `Function1<Object, Object>`.

I keep this a pure rename. Swapping in `postValue` would change timing: it's asynchronous, and the comment relies on busy clearing before isUpdating is set. The order of the two writes and the null check stay as they are. I still need to confirm that `busy`, `isUpdating`, `isEditable` and `isLoading` expose `setValue` (MutableLiveData or a subclass) and that the handlers run on the main thread, since `setValue` requires that. The same change applies to UploadResponseHandler, SplitRegistrationHandler, GalviDorEditHandler and GalviDorListHandler; in the last one the adapter's `d()` becomes `notifyDataSetChanged()`. A test should pin down that kind 0 leaves busy false and isUpdating true, and that the error path clears busy before `handleError` runs.